In the Missile class, the private Circle field has the same name as the class, Missile. Inside methods such as getBounds, a line like "Missile.radius += ..." reads as if it touched a static member of the class, when it actually works on this missile's own blast area. The field should get a name that says it is the expanding blast hit circle. Behaviour must stay exactly the same, because the circle drives collision.

Right now the field `private Circle Missile` is built in the constructor with radius 1. It grows in getBounds by 0.8f * Delta while Radius_Grow is under 7, or under 11 when Big_Bomb is set. Its x and y are pinned to OldX + 4 and OldY + 5. When RunMissileBang or Blast_Radius is false, it is parked at x = 2000. The reset branch that clears Blast_Radius also sets its radius to 0. All of that works, but every use spells `Missile.something`, which looks like static access on the class itself. I'm renaming it to Blast_Circle, a name that states its role as the explosion's collision circle.

The rename is purely local. The field is private and getBounds returns the Circle object rather than the name, so callers of getBounds are unaffected. I don't need to touch other files, though I'm doing similar naming cleanups elsewhere (OldX/OldY in UfoSplash, Init in Buildings, frameDuration in Numbers). I'll keep the existing underscore style rather than switch to camelCase, for consistency with Blast_Radius and Radius_Grow. Every reference has to change together: construction, the radius reset, the growth, positioning, the off-screen parking and the return. There is no behaviour change to test. The existing collision checks against getBounds should still pass, and a quick check that the radius still resets to 0 and the parked x is still 2000 is enough.